The ad module's settings read poorly at call sites: "variant B" says nothing about what it selects, and the settings holder's naming doesn't match the rest of the module. Callers should read plainly, asking whether ads are enabled and whether the alternate unit chain is used, with ad behaviour unchanged.

Right now this view hides itself in initView when the settings say ads are off. That leaves adContainer null, and refreshAd relies on its NullPointerException catch for that case. loadNativeAd goes to loadNativeAdFallback for variant B (Admob1 then Admob2) and to loadNativeAdPrimary otherwise. The accessor name isVariantB only makes sense if you already know the experiment. I'll expose a single shared AdConfig.instance with isEnabled(Context) and useAlternateUnits(), so the call says what it decides. I'm not inventing a new flag per caller.

This is a rename, so branch logic and the disabled-view path stay as they are. InterstitialAdManager's loadAd and both of its load methods need the same update. The native-unit lookup and disabled-flag names in MyNativeView also move to the module's new naming. A test should pin down that the default config, with alternate units off, takes the primary path, and that disabled ads leave the frame GONE.